The add-like response callback in LikeUtil wraps its JSON parsing in a try/catch nested inside a try/finally. That nesting is harder to read than the logic needs. It should read as one flat block, and its behaviour should not change at all.

Today onResponse reads the body string inside an outer try whose only job is a finally that calls finishAdd(context). The JSON work sits in an inner try that catches JSONException and prints the stack trace. If errcode is 0, it takes the first entry of id_list as likeRecordId. The two levels exist only to attach a catch and a finally. One try can hold both. So I fold them into a single try/catch JSONException/finally and hoist the rstJson declaration above it.

Behaviour must stay the same. An IOException from response.body().string() is still not caught, because the method declares IOException, and it still passes through the finally. A JSONException is still printed before finishAdd runs. A test should pin three cases. First, errcode 0 with a non-empty id_list sets likeRecordId. Second, malformed JSON or a missing errcode still calls finishAdd. Third, an IOException still propagates after finishAdd runs.